The wallpaper carousel misbehaves in two cases. When it is opened with only a list request and no ready items, it loads the pages, but the page it lands on is never set up as the shown page, so its action button never shows the right label. Separately, when a page that showed a video is reused for an image, the old video stays visible over or instead of the image. The carousel should set up the first loaded page as soon as items arrive, and a reused page should show only its current content.

CarouselActivity can start in two ways: with an "array" of Content items in the intent, or with a "request" URL and a "type", in which case it fetches the list itself. Probably the shown-page setup, which fills btnOpen with labels such as down_wallpaper for a free item not yet opened, only runs when the pager reports a page change or when items come in the intent. With a request, the pager is empty at first. When the data lands, the current position may not count as a change, so no setup happens. From the test's note, the carousel starts after the list's page 0, so the page to set up after the first load is the first item of the list's page 1. My fix is to run the same setup for the current item right after the first load fills the adapter, rather than nudging the pager to fake a selection.

The second fault is in the page adapter's bind. It likely makes R.id.video visible for video items but never hides it again, so a holder first bound to a video keeps it after being rebound to an image. Turning off view reuse would hide the problem without fixing it. Instead, every bind should set both R.id.video and R.id.image explicitly, and should stop or detach any playback left from the earlier item, so no sound or frame carries over.

The test should open an empty carousel from Constant.URL_API_BACKGROUNDS and wait until the adapter holds 4 items. It then checks that btnOpen reads down_wallpaper. For reuse, it builds one holder, binds a video item and then an image item at positions 0 and 1, and checks that the video is VISIBLE, then GONE, and that the image is VISIBLE.